The photo count listener sometimes reports the wrong number of selected photos and videos: it can be off by one, for example when no trailing add tile is present, or even -1 for an empty list. It should always report exactly the image and video entries.

Right now changeCount fires countListener.onCountChanged with photoViewAdapter.getData().size() - 1. It does this before the list is adjusted, and it assumes one entry is always the type-0 add tile. That assumption fails in two cases. Once the list reaches maxCount, the tile is removed, so subtracting one undercounts. An empty list reports -1. The value is also read before the remove-or-append step runs, so it describes a list that is about to change.

I'll move the callback to after the adjustment and notifyDataSetChanged, and pass getNowBean().size(). getNowBean probably returns only the image and video entries, so the count no longer depends on where the tile sits; I'll confirm it filters type-0 entries. I'll also update the doc comment. A test should check the reported count for an empty list, a partial list, and a list at maxCount.